The search screens and their result adapter still work with a search result bean whose name ends in a stray "2", SearchResultBean2. That name is confusing next to the rest of the search package, and it suggests a second, competing model where there should be one. The global search screen, along with its "more results" and per-chat message screens, should all use the single canonical search result bean, SearchResultBean. Behaviour should stay exactly as it is today, so that later search work rests on one clear type.

Right now SearchActivity imports SearchResultBean2 from the search.result package. The same type appears in every place it touches: showSearchResults takes a List<SearchResultBean2>, and onItemClick, onConversationClick, onAvatarClick and onSubItemClick all receive a SearchResultBean2. Those callbacks read and write fields on the bean: searchKeyword, childSearchResultBeanList, groupId and typeTag. They also pass it to OpenChatBean.convert, SearchMessageActivity.launch and SearchMoreActivity.launch. So the type name is tied to both the SearchResultView contract and those launch signatures.

The fix is a rename and not a conversion layer. Keeping SearchResultBean2 and mapping it to another class would add a copy step and a second model for no gain. I'll switch the import and every signature in this activity to SearchResultBean. I won't touch the bodies, because the field names stay the same. This only compiles if the whole chain moves in one step. SearchMoreActivity, SearchMessageActivity and SearchResultAdapter need the same change, and so do the SearchResultView interface, OpenChatBean.convert and the presenter. The bean itself needs renaming or merging too, and it has to keep the (int, int) constructor that the header rows use.

One edge case is the Serializable extras. The launch methods put these lists into a Bundle, and the started activities read them back with a cast. Both sides change together inside one process, so nothing stale should be deserialized, but I'll check that the renamed class still implements Serializable. A test should cover three things. A search returns results through showSearchResults. Tapping an item opens the chat with searchKeyword set to the current input. The avatar and sub-item taps reach SearchMessageActivity and SearchMoreActivity with the child list intact.